Two things misbehave in the "me" section. Pressing back in the profile-edit screen after typing a new nickname closes the screen at once, so the edit is lost without warning. The screen should ask "放弃修改？" and stay open until the user chooses. Also, when the update server cannot be reached, opening the me tab should ask it at most one more time rather than retrying without end, which wastes network and battery.

In ModifyInfoActivity, onBackPressed calls super.onBackPressed() first and only then exitWithConfirm(). The base call finishes the activity, so the confirmation dialog may be created but the screen is already closing. The user loses the edit without any chance to decide. The fix is to drop the super call and let exitWithConfirm decide. I still need to check that exitWithConfirm finishes the activity itself when the user confirms, and when nothing was changed. Otherwise back would stop working altogether. The test types "小明" into info_value, presses back, and checks two things: the latest dialog's title is "放弃修改？" and isFinishing() is false.

The update check on the me tab probably retries on every failure with no cap. When the server accepts the connection and then drops it, that becomes a loop of requests. I want exactly one retry after the first failure, not a silent give-up and not an endless loop. I need to confirm where the retry lives and that the manager address can come from the pubmed.manager_address system property, so a test can point it at a local socket.

The test opens a ServerSocket on port 0 and runs a thread that accepts each connection, closes it at once, and counts it. It sets the property, opens the me tab, settles, and asserts at most two requests. A single request also passes, so this test pins down the upper bound only. Closing the socket through try-with-resources makes accept throw IOException, which ends the thread.